The ticket adapter checks the trimmed tariff-level description with a StringUtils helper from app.storage. That check should go through the shared text utilities used by the storage code, so that all such checks use one helper. What shows on screen must not change.

Right now TicketAdapter trims the result of getTariffLevelDescription() and calls StringUtils.hasText on it. Only when that returns true does it add a newline and the description to the builder. The span on the title part is set before this and does not depend on the check. The app.storage package is getting a TextUtils2 class with isEmpty, isNotEmpty, hasText and normalize. Its hasText returns true only when the sequence is non-null and has at least one character that is not white space. I am swapping the import and the call over to it.

Behaviour should stay the same, but that rests on how StringUtils.hasText works, and I still need to check it. Because desc is already trimmed, an empty or blank description must still add neither the newline nor the text. Other callers of StringUtils in the project probably need the same move. A test should check that an all-whitespace description leaves the builder with only the title part, and that a real description comes after exactly one newline.